The terminal dashboard service class has some small code-quality issues that static analysis keeps flagging. There is a stray double semicolon after the `split(",")` call. There is a redundant `String.valueOf` wrapped around something that is already a String. There is a needless `new String(...)` copy of a JSON string. A bare literal 200 is repeated in three HTTP response checks. None of these change behaviour, but they add noise and make the code harder to read. The class should be tidied so these warnings go away and the HTTP success checks read clearly. Runtime behaviour must stay the same.

The dashboard service has several spots that static analysis keeps flagging. Just before the rate/total parsing loop, `terminalDashboardTotalArr.split(",")` ends in two semicolons. Inside the loop, `totalStrArr[i]` is already a String, yet it is passed through `String.valueOf` before `Integer.parseInt`. When building the mock data record, `terminalStatusMonitorDto.toJSONString()` is wrapped in `new String(...)` before `setMockData`, which only copies an immutable string. Three HTTP-call methods each compare `response.getStatusLine().getStatusCode()` against a bare 200 before reading the entity with `EntityUtils.toString`.

Dropping the empty statement, the `String.valueOf` and the `new String` copy is purely mechanical. Each produces the same value as before. One edge case is a null element: `String.valueOf` would turn it into the text "null" and `parseInt` would still throw. But `split` never yields null elements, so nothing changes there. A short `totalStrArr` still throws an index exception, as it does now, and I'm not touching that.

For the status checks, the file already imports Apache HttpClient classes (`CloseableHttpResponse`, `HttpPost`, `StringEntity`), so `org.apache.http.HttpStatus` with `SC_OK` is the natural named constant. It comes from the same library, so there is no new dependency. I could define a private constant in the class instead, but the library one is standard and self-describing. The neighbouring comment still says "判断返回状态是否为200", which stays accurate. All three request methods get the same replacement so they stay consistent. I need to add the import alongside the other `org.apache.http` imports. It's worth a quick look that no other `HttpStatus` type, such as Spring's, is already imported in this file and would clash.

Behaviour is unchanged, so existing tests should pass as-is. If I add anything, it would pin down two things. First, a 200 response still yields the entity body and a non-200 response leaves `resp` untouched. Second, the parsing loop still turns the comma-separated totals into integers.